Folder icons still reach the device profile, the folder contents and the preview draw parameters through names that the rest of the launcher no longer uses. Other classes are being moved onto one shared app-context holder and one preview item type, so FolderIcon now disagrees with its neighbours and probably no longer builds. FolderIcon should get its layout profile, add shortcuts to its folder and set up its preview styles the same way the surrounding code does. Folder icon layout, margins and drop behaviour should stay as they are today.

FolderIcon has two factory paths that inflate the icon, set the label and look up the preview view. Both read the device profile through AppContextHolder.getAppState(launcher).deviceInfo.profile and cast it to DeviceProfile. The first path checks that mPreviewView is not null before it sets topMargin from iconTopMargin. The second path does not check, and it also applies a scale from getScaleForDevice while launcher.isPaused2 is set. Further down, addItem passes the shortcut to mInfo.add. The preview-style switch builds every drawParams and animParams as a PreviewItemParams. The alpha is 255 for the folderIconLayout case and 0 for all the others.

The neighbouring code has moved away from these names. PlainPreviewStyle, SearchDropTargetBar, DockLoadTask and ShortcutStyleWidgetView each reached the profile a different way: host.deviceProfile, profileHolder.deviceProfile, profileProvider.profile and invariantProfile.deviceProfile. They are all converging on AppContextHolder.getInstance(context).profileHolder.profile, and on iconCache for icons. FolderPreviewDrawer2 already builds its preview items as PreviewItem(x, y, scale, alpha), and its fields are now x and y instead of transX and transY. FolderIcon is the remaining caller of the old accessor and the old type. Its references are probably what keep the module from compiling.

I am updating the call sites instead of adding getAppState and PreviewItemParams back as aliases. An alias would leave two ways to reach the same profile, and that duplication is the drift the other files are removing. So both factory paths will use getInstance(launcher).profileHolder.profile and keep the same DeviceProfile cast. Every preview-style case will build a PreviewItem with the same four constructor arguments as today: zeros for position and scale, and the existing alpha. That keeps the first draw identical.

The folder call becomes mInfo.addItem. I still need to check that the folder info's addItem does what add did, meaning it appends the shortcut and tells folder listeners. If it only stores the item without notifying, dropped shortcuts would not show up in the open folder or in the preview. I also need to check that the drawParams and animParams fields on GridFolderPreview, StackFolderPreview, FolderPreviewDrawer, FolderPreviewRenderer, FolderPreviewAnimator and the folderIconLayout object are declared as PreviewItem. Otherwise the assignments will not compile. Any code in those classes that still reads transX or transY will need the same rename FolderPreviewDrawer2 got. I am leaving the missing null check in the second factory path alone, because it is outside this task.

The profile lookup has the same edge cases as before. The profile may not exist when the icon is inflated very early, and the cast to DeviceProfile assumes profileHolder holds that concrete class. This change does not address either case. The context passed in is the launcher in both paths, as it is today. The getScaleForDevice branch and its container argument stay as they are.

Testing starts with a clean build, since most of this work is about names lining up. Beyond that, a test should create a folder icon through each factory path and check that the preview view's topMargin equals the profile's iconTopMargin. It should add a shortcut through addItem and check that the folder info holds it and its listeners hear about it. For each preview style, it should check that drawParams, and animParams where set, are non-null with zero position and scale. drawParams should have alpha 255 in the folderIconLayout case and 0 in the rest.